On the schedule screen, tapping "back to today" while today's month is already shown leaves the calendar in a bad state: paging to the next month then fails to list that month's shown day's items. Paging and returning to today should always list the right day's schedule.

In the tvBactToToday click handler I set isBack2Today to true and call setCurrentDate(cToday). If that changes the month, onMonthChanged loads, and the reply selects cToday and consumes the flag. If the month is unchanged, nothing loads. I select today in place, but the flag stays set. The next real load, such as after tapping ivNext, probably treats its reply as a back-to-today reply and jumps to or selects today instead of the next month's shown day. I record currentMonth before setCurrentDate and keep the flag only if currentMonth actually changed. I prefer this to always clearing the flag, which would break the case where a load is pending.

While in the load reply, I noticed the old scheduleDayDecorator is only removed when the new list is non-empty. A month with no schedules keeps stale marks. I move the removal ahead of that check and null the field.

The test should cover this sequence: show today's item, tap back to today, page forward, see the next month's first-day item, then go back and see today's item again.